Tapping a tour-details link on the web (a tours/details page with an appointment parameter) should open the in-app tour page for that appointment, just as the app's own entry points do. Today nothing checks that the deep-link router sends such a link to the tour page and that the page shows the right tour. Without that coverage, a routing or parsing regression could quietly drop users on the wrong screen. The wanted outcome is a regression check that this link lands on the tour page showing that tour's address.

The ZgTourTmpActivityTest class already drives ZgTourTmpActivity against the StandIn server. It signs in, seeds tours through standIn.manageTours, and checks notes saving and other page behaviour. Every existing test launches the activity directly, so the path a real user takes from an external link is not exercised. The deep-link entry is ZGLinksActivity. It probably reads the appointment id from the URL and forwards an intent to ZgTourTmpActivity, but the parsing of an id like "tour-7-1" down to tour 7 still needs a look.

I want a test that goes end to end through the real router and not one that builds the target intent by hand, because hand-building would skip the mapping that is actually at risk. The test signs in, adds tour 7 at "7 Pine St", "Seattle, WA 98101", and builds an ACTION_VIEW intent with CATEGORY_BROWSABLE for the tours/details URL with appointment=tour-7-1. It then creates ZGLinksActivity with Robolectric.buildActivity and idles the main looper so any async routing finishes. The router may start more than one activity, for example a home or back-stack activity. So I drain every started intent from shadowOf(app).nextStartedActivity and require exactly one that targets ZgTourTmpActivity, using single, which also fails on duplicates.

I then launch that exact intent through ActivityScenario and wait until the page text contains "7 Pine St, Seattle, WA 98101". This pins down that the extras carried over identify the seeded tour. The test needs imports for Uri, Robolectric and ZGLinksActivity. No production code changes are planned, though if the test fails, the router's handling of this URL will need fixing.